The empty-slot sentinel from ConstantsHolder.EMPTY and ComposerValues.EMPTY is declared under different local type names in different files (EmptySlot in the migration transfer screen, EmptyMarker elsewhere). Every file should use the one shared sentinel type, so the code reads and builds consistently.

In the migration transfer composables, the remembered-value checks assign ConstantsHolder.EMPTY to a local typed EmptySlot. One check guards the query text state, which starts as "". The other guards the ProgressFraction producer, which is rebuilt when progressChanged is nonzero or nothing is stored yet. The other files assign the same kind of constant to EmptyMarker locals. The sentinel's type is being unified under the name Marker, so both declarations here need to change to Marker. Otherwise this file would refer to a type name that is being replaced and would probably not compile.

Only the declared type changes. The comparisons still test identity with ==, and the remember-once logic stays as it is. I keep the local variable rather than inlining the constant, which matches the neighbouring files. A test should confirm that the query state and progress fraction are still created once per slot and are reused when the remembered value is not empty.